Opening a page screen after Android has recreated the app's process can crash it. When the shared menu data from the home screen is gone, the page screen still tries to read its page and build its side menu from that data. It can also fail on a page whose child list was never filled in while hierarchical pages are on. What I want is for the page screen to go back to the home screen and close when the menu data is missing, and to show a page without children normally.

Right now onCreate reads showChildren from preferences and then goes straight into the extras. A menu launch takes the page by index from the list in HomepageActivity.cat_pages_menu. After the process is recreated that static is null, so this lookup probably fails before addLeftMenu is ever reached. addLeftMenu already detects missing menu data and starts HomepageActivity with clear-top and single-top flags. But it does not stop there. It goes on to build the menu views from whatever cat_pages holds, which is null in that case, and the page screen stays open behind the home screen.

I add the null check at the top of onCreate, before any extra is read, and hand that case to addLeftMenu so the redirect logic lives in one place. Inside addLeftMenu, after the redirect and transition, I call finish() and return, so no menu is built from null data and the user is not left on a dead screen. I update the doc comment to match. I keep the early return in onCreate so nothing below it runs for an activity that is already finishing.

Separately, the children block assumes page.list_children is non-null. I guard it with a null check so such a page shows without the child list. The test starts PageActivity with EXTRA_INDEX_PAGE and EXTRA_IS_FROM_MENU while the menu is absent. It asserts that the next started activity is HomepageActivity and that the page is finishing.